In the live room, tapping the praise button quickly several times misbehaves with the floating heart animation. The room should keep a small fixed set of heart views. Likes that arrive while all of them are rising should wait their turn rather than being dropped or piling up new views. After a burst has played out, a single like should again show exactly one heart rising for a full second.

Today the live room test checks that one praise click leaves a single child in my_animation_layout. It says nothing about rapid likes. A burst of clicks probably either adds a view per like, so the layout grows without bound, or reuses whichever view is free and throws away likes when none is. What I want is for the room to hold five heart views. Likes beyond those five queue and start as views finish. Every heart rises for 1000 ms, so a lone like after the burst looks the same as the first one did. The animation code probably needs a pool of five views, a pending counter or queue, and a completion listener that pulls the next waiting like.

The test builds on the existing single-click check. It fires ten clicks and idles the main looper for five seconds so that both waves of five finish. Then it clicks once more. It asserts the layout still has exactly five children. It also asserts that exactly one child has an animation that is not null and has not ended, with duration 1000. That pins the pool size, the queueing (nothing lost or stuck), and the single-second rise. The imports for Arrays, Collectors and IntStream are what the assertion needs.